Several places build their random identifiers by calling helpers under the androidx.camera packages, with unclear names such as a_2.a() and q_2.a("toString(...)"). These identifiers include the wallet view model's statusText, login request IDs and analytics event IDs. The app's payment and tracking code should not depend on camera library internals. Each of these values should be a random unique string generated from the standard library.

In WalletViewModel2, statusText starts out as androidx.camera.core.impl.q_2.a("toString(...)"). It is unclear what that call returns. The argument reads like a leftover label and not a real input. So the initial value may not be a unique string, and it ties the wallet code to a camera package helper. The same pattern appears in LoginPresenter's requestId, ItemRenderer's phone-status call, the product card's loc and AddToCartTracker's eventId. All of them call a_2.a(). I'll use UUID.randomUUID().toString() everywhere and import java.util.UUID in each file. That is the plainest, dependency-free way to get a unique string. A shared helper would only add a new indirection for a one-liner.

Semantics stay per call site. In LoginPresenter the requestId field is still generated once per instance. In WalletViewModel2 statusText is still initialized once per view model and stays mutable. Any remaining references to these camera-package helpers need a look, and once none are left the helpers can probably go. A test should check that a fresh WalletViewModel2 has a non-empty, UUID-formatted statusText. It should also check that two instances get different values.